Several helpers in FileUtils assign a freshly built File to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is.

Right now the method that builds the ".igk" name assigns the result of createUniqueFile to a local `file` and then returns it. getLockDirectory, getUnlockDirectory and getRestoreDirectory each build a File under Environment.getExternalStorageDirectory() and "imagelock", store it in `dir`, and return `dir`. None of these locals is read anywhere else, so they add nothing. The same cleanup is going into sibling utilities, such as the temporary in ImageLoaderUtils and the unused output buffer in EncryptUtils, so this file should match that style.

I'll return each expression inline and keep the paths and arguments unchanged, so the lock, unlock and restore directories resolve to the same "lock", "unlock" and "restore" children. I'm not adding an extra helper for the shared "imagelock" parent here, to keep the change minimal. There is no behavioural change, so existing callers need nothing new. If there is a test, it would only confirm that the three directory getters still return the same paths.